Three failures in the HTTP response handler leave the caller waiting with no callback. A socket timeout in onError falls into an empty branch and reports nothing. A response body that fails to parse, or has no integer "code", is only printed. A 401 crashes or misbehaves when the handler's context is null or is not an Activity. Every failure should reach the listener's onFault, and a 401 should reliably open the login screen.

Today onError checks for SocketTimeoutException but the branch has no body, so a timeout is dropped. ConnectException, by contrast, reports "网络连接超时" with the code. I'll make the timeout report the same message, so both look alike to the user. In onNext, the catch block only calls printStackTrace. The existing comment even says onFault is not called there. A malformed body, a missing "code" (getInteger returns null and the unboxing to int throws), or an exception thrown by the listener all end silently. I'll call onFault("数据解析失败", 0) there and update both comments to match. A listener that throws inside onSucess will now also get an onFault. That is probably acceptable, but callers may see both callbacks, so it is worth knowing.

The 401 branch builds its Intent with context before the null check, and casts to Activity as long as context is non-null. I'll fall back to MyApplication.getInstance() when context is null. When the starting context is not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK. Only an actual Activity gets finish(). The existing onError test should gain a SocketTimeoutException case expecting "0 网络连接超时", and it needs the new import. A further case feeding an unparseable body to onNext and expecting "0 数据解析失败" would pin down the other fix.